The forgot-password screen does not start a password reset; it only runs an email check. The request class called ForgotPasswordRequest actually asks the server to resend the verification token. Users who forgot their password need a real reset request, and resending a verification code must keep working.

Today VerificationActivity's resend path builds a ForgotPasswordRequest with the stored email. That class posts the email and a fixed version "1.10" to CommentApi.resendToken. It reports onSuccess with the body's integer "status" when present, and onFailed(0) otherwise, including on network failure. So the name hides what it does. Meanwhile ForgotPasswordActivity sends EmailCheck, so no reset is ever requested.

I will move the resendToken behaviour into its own ResendTokenRequest, unchanged, and have ForgotPasswordRequest post to a forgotPassword endpoint. I still need to confirm CommentApi declares that method. I could just add a new reset class and leave this one alone, but then the misleading name stays. Once the old name means "forgot password", this activity has to switch to ResendTokenRequest or it would quietly start sending reset requests. RequestsTest needs the same swap, and ForgotPasswordActivity has to switch from EmailCheck to ForgotPasswordRequest. A test should check that an unreachable server still gives a failure with status 0. Ideally it also checks that each class hits its own endpoint.